Partner only holds an id and a name, so an execution's partner row cannot be represented. That row carries a visual execution id (text) and a partner id (a number). Partner should be able to carry those two values, read and written like the existing fields.

Today Partner is a plain holder with a package-private int id and String name, a no-arg constructor, and getters and setters. It cannot hold the data of an execution's partner row, which pairs a visual execution id (text) with a partner id (integer). The simplest route is to add those two fields next to the existing ones, with their own getter and setter, and extend the class comment to say Partner now covers both shapes. I could make a separate class instead. I prefer extending Partner because the class is already the partner holder and the new fields keep the same field-plus-accessor style.

Edge cases: the new fields start as null and 0 until set. That means an unset partnerId cannot be told apart from a real 0, and callers need to handle that. The existing id and name stay as they are. The code that parses execution partner rows probably still needs a look so it fills these setters. A test should check that each new setter's value comes back from its getter, and that a fresh Partner returns null and 0.